Inserting a keyframe right after the current one misbehaves when the next slot is already taken. Instead of opening a gap there, the new key lands at whatever later time happens to be free, often far from the frame being edited. Separately, duplicating a keyframe onto an occupied time that is at or before the source copies the wrong frame, because making room shifts the source key away. Both should insert at the intended time, push later keys along, and copy the correct content.

In animationAddKeyframe, the target time is the current key's time plus its span, or the current time when no key precedes it. If that time is already a key, the loop increments t until it finds a free slot and adds or copies the key there. So when keys sit back to back, the new key is appended after the whole run rather than placed next to the current frame. The copy-to path already handles this by calling rippleFrom(layer, dst, 1) inside animationEdit. I'll use the same approach here: when t is in keys, ripple from t by one and add or copy at t. Both steps go inside animationEdit, so ok becomes a var set inside the block and checked afterwards as before. Searching for a gap would leave the bug in place, so I'll use the ripple instead.

animationCopyCurrentFrameTo has its own bug. The ripple probably moves every key at or after dst by one, and that includes srcTime when srcTime >= dst. The copy then reads from the old srcTime, which is now the wrong key or empty. When a ripple happened and srcTime >= dst, the read must come from srcTime + 1. The equal case matters: the source is the key at dst itself, so the copy reads from dst + 1 and lands at dst. Tests should cover keys placed back to back with a new key inserted after the first, which should shift the rest by one, and a duplicate onto an occupied dst at or before the source, which should carry the source's content.